In `sortCorners`, the local variable that holds the mean of all the input points is called `topLeft`. It is the centroid of the points, not the top-left corner. Anyone reading the quadrant comparisons is led to misread how corners get classified. The variable should be named for what it actually is, and the sorting behaviour should not change at all.

`sortCorners` sums `point.x / size` and `point.y / size` over the list, which gives the mean position of the points. Each point is then compared against that mean to assign key 0, 1, 2 or 3 by quadrant. It gets -1 if it lies exactly on the mean's x or y. The accumulator, though, is named `topLeft`. That makes checks like `point.x > topLeft.x && point.y < topLeft.y` read as if they were measured against a corner, which hides that this is a centroid split. The existing comment already speaks of "the mean's x or y", so the name is the only thing out of step.

I'll rename it to `center` in the declaration, in the accumulation loop, and in all four quadrant conditions. This is a local rename only. The arithmetic, the strict comparisons, the -1 key for ties and the overwrite of points that share a quadrant all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. Existing tests of the mapping, if any, should pass unchanged. A test that pins four distinct corners to keys 0 through 3 would confirm that nothing shifted.